The progress dialog in BoardDetailFragment loads its animated upload/download icon through a chain of unreadable single-letter calls (E, K, u, I, G, q) and package-letter types. Nobody can tell what the chain does. It should read as the plain image-loading API so maintainers can follow and change it.

Right now the progress dialog sets up the image view file_control_img with a call chain on ImageLoader.with(R()). The chain appears to request a GIF, prefer ARGB_8888 decoding, load file_download or file_upload depending on progressIsDownload, fall back to cancel on error, set a disk cache strategy, and bind into the view. None of that is visible from names like E, K, w1.b_2 or z1.i_2.a. I'll map each call to its descriptive Glide equivalent: asGif, format(DecodeFormat.PREFER_ARGB_8888), load, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'll import DecodeFormat and DiskCacheStrategy from com.bumptech.glide.

The meaning must not shift. z1.i_2.a becomes ALL, the same mapping used in WebViewFragment and LockScreenActivity, and i_2.c corresponds to DATA elsewhere. The ternary and the error drawable keep their behaviour. R() still returns whatever it returned before; I'm leaving it alone.

Other files using the same letter chains get the same treatment, so the names stay consistent across the project. The main check is that the project compiles. After that, a quick manual look should confirm the dialog still animates the right icon for upload and download.